The app-level injection graph no longer matches the rest of the project. It imports activities from packages where they do not live, such as a CleanActivity, and it refers to Provider and MembersInjector without importing them. It types the preference provider as Repository. The junk list presenter also gets an empty set as its third dependency instead of a scanner, so it has nothing to scan with. The graph should compile against the current activity packages and Dagger's injector types, and each presenter should receive a working collaborator.

Today AppComponentImpl imports CleanActivity, DetailActivity and ResultActivity from packages that no longer match where those screens live. The result and detail injectors now import app.result.ResultActivity and app.detail.DetailActivity, and the scan injector targets app.cleaner.ScanActivity. The class also declares Provider and MembersInjector fields with no imports for them. The neighbouring injectors are moving from the oddly named ibh/imi interfaces to dagger.MembersInjector and javax.inject.Provider, so this file has to follow. I will point the imports at app.cleaner, app.detail and app.result, add the Dagger and javax.inject imports, and rename CleanActivity to ScanActivity in both the cleanActivityInjector field and the inject override. The AppComponent interface has to make the same rename. The repository field becomes Provider<PreferenceStore>, and ScreenComponentImpl needs the same change.

The functional bug is the third argument to JunkListPresenterFactory.create. It is EmptySetFactory.empty(), so the presenter receives an empty set where it expects a scanner. I will pass JunkScanner::new as the provider. Each get() then builds a fresh scanner, which I think is right for a per-screen presenter. I could add a scoped provider, but a shared scanner across presenters could leak state between screens. ScreenComponentImpl has the same pattern for the scan presenter and should take Cleaner::new there.

SettingsActivity currently goes through Injectors.get(), a shared instance that is never built in initialize. It has no members to inject from this graph, so Dagger's MembersInjectors.noOp() says that directly and drops the dependency on that shared object. I am also adding an import for ScopedProvider. I still need to check whether initialize actually wraps anything with it, so the import is not left unused.

Tests should check three things. Injecting a JunkListActivity should produce a presenter whose scanner dependency is a real JunkScanner, and two get() calls should give distinct instances. Injecting a SettingsActivity should neither throw nor touch the activity. Injecting a ScanActivity should set its presenter through cleanActivityInjector.